The delete-votes confirmation dialog in PollsDetailsVotesActionModeListener depends on unclearly named helpers for HTML message rendering and for its cancel button. It should use the platform Html.fromHtml directly and the app's shared cancel listener. Then the dialog reads plainly and matches the other dialogs.

Right now the confirmation dialog builds its HTML message through i0.d_2.a(message, 0) on API 24 and above, and through Html.fromHtml(message) below that. Its cancel button uses DismissClickListener(1). The comment already explains that the flags overload of Html.fromHtml exists only from API 24 on. So the unclear helper on the newer branch can be replaced with Html.fromHtml(message, 0), which keeps the SDK check and the legacy branch exactly as they are. I keep the version guard instead of always calling the two-argument form, because older devices would lack that overload.

For the negative button I switch to callbacks.CancelClickListener(1). The other fragments now use it for their cancel buttons, and it only dismisses the dialog. The kind value 1 stays the same. I probably should check whether DismissClickListener is still used anywhere before deciding whether it can go. A test should pin down that cancel dismisses the dialog without touching the selected ids, and that the message renders its HTML on both sides of the API 24 boundary.